The payment tests leave two paths unchecked. When the card terminal runs in its other frame mode (mode_tpe set to 2), nothing verifies what frame is sent when a single selected line is paid by card, or how that card payment is recorded on the line and then on the final sale. Nothing covers a bill that still holds a line not yet sent to the kitchen. Splitting its payment must be refused with a clear message, while putting it on a client's credit must still work and keep that line in the sale.

Today `payer(lignes)` starts the till with `Comptoir.demarrer(dossier.getRoot())` and no settings, opens table 12 with the given lines, presses `BT_PAYER` and returns the payment screen. `lignesPuisReste` selects the third row of `TLIG` and pays it with `paiement_1`. It then checks the line record, which has code 17 and a payment row `11 … ESPECES`. The rest is paid by card with the terminal out of reach. `credit` calls `payer(STEAK)`, then adds client 77 and settles on the account. Neither test changes the terminal mode, and neither has a line that was ordered but not sent.

I want the selected-line case to go through the card terminal in mode 2, because that is the frame variant with no test on it. The cheapest way is to let `payer` pass extra settings straight through to `Comptoir.demarrer`, since that call already accepts parameters. `lignesPuisReste` can then start with `"mode_tpe", 2` and keep using the helper, and the other tests are untouched. I considered a separate helper just for the terminal mode. It would duplicate the open-table-and-pay sequence for one key/value pair, so a varargs pass-through is the better fit.

With the mode set, the test presses `paiement_2` instead of `paiement_1`. It should assert the exact frame read back with `Comptoir.recu(Comptoir.MAC_TPE)`: the ENQ/ETX-wrapped string `\u00050100000400000978          \u0003`. That string carries the line's 4 and, probably, the 978 currency code. The message stays "Règlement Envoyé". The line record keeps code 17 and the BIERE detail, and its payment row becomes `12 … 4 … CB`. The final sale check changes the same way: it must contain both the 4 paid by card on the line and the 29 paid by card for the rest. The rest-of-bill path, with the terminal unreachable, does not change.

`credit` cannot use `payer` as written. The unsent line has to be added on the order screen (`BT_2` on `mWD_PRISE_COMMANDE`) after the table is opened and before `BT_PAYER`. So I inline the steps: start the till, add client 77 first, open table 12 with STEAK, press `BT_2`, then `BT_PAYER`, and move to the payment screen. Adding the client before the table opens keeps the data ready and does not depend on the order of screens. Adding a flag to `payer` for an extra button press would make the helper harder to read than writing five lines.

On the payment screen, `BT_PAVE` (payment in several parts) must be refused with "Multirèglement impossible car commande non envoyée". Credit must still go through: choose the client in `TVEND`, validate, return twice, and expect "PAIEMENT ENVOYEE". I put the refusal before the credit step on purpose. It shows the refusal leaves the screen usable and does not close the sale.

The credit test's final assertion should be stronger than the old suffix check. The sale should start with `3\t2\t33\t1\t`, contain a `102\t1\t4\t4\tBIERE` line, and still end with the client-77 account row. The fourth field there differs from the 0 seen in the earlier test's BIERE line, which probably marks it as not yet sent; I should confirm what that field means. I also pass the whole text as the assertion message so a failure shows the actual sale. No production code should need to change for this, unless one of these expectations turns out to be wrong, and that is what the tests are meant to find out.